The adapters that load page and thumbnail images each build their URLs from a hard-coded server IP and port. This means images cannot be loaded from any other backend, such as a test or production server. Image URLs should follow the app's configured server address, the same way other network calls already do.

TaskFinishAdapter loads a finished page's image in a specific case: when no locally signed SignImage exists for the item. It then builds a literal URL to the taskFinishFile imgs path, using the taskId and page item with "@height.png". The same literal host and port is repeated in HistoryContentAdapter, ChooseTaskPageAdapter, TaskContentAdapter and ChooseTaskAdapter. Some of these already import MyApp, so the application object is probably where the configured server address lives. Rather than adding another constant, I'll prefix the path with MyApp.getServerUrl() so there is a single source. I still need to check whether that value ends with a slash, because the path I append starts with one.

Alongside this I'm moving BaseViewHolder to its viewholder package, which matches a newer BaseQuickAdapter version. I should check the gradle dependency and any convert() signature changes that version brings. A test should assert that the built URL starts with whatever server URL is configured.